On the personal info screen, changing your sex and then changing it back to the value the profile was loaded with is not covered, and probably not reliably saved. A user who picks 女 and then returns to the original choice should see the server hold that original sex again. Otherwise the profile silently keeps the wrong value. The personal-info test should check this round trip and keep passing while the screen reloads the user's info after a rename.

Today the nicknameSexAndAvatarAreSaved test logs in a user that has no userSex set. After the rename it only waits for mItemNameValue to read 小明, then picks 女 and checks that the server stores 2. That never tests a pick that lands back on the value the screen was loaded with. I suspect that case breaks: if the screen compares the pick against a stale or loaded value to decide whether to save, going back to the original is the choice it would wrongly skip. So I seed userSex 1 on the server first. Then I pick 女, pick index 0, and assert that the server's userSex is 1 again.

The rename result makes the screen fetch the user's info again. The name text can change before that fetch finishes, so the sex picks could race with a bean that is about to be replaced. I keep a reference to personal.mUserInfoBean before delivering the rename result. I then wait until the name is 小明 and the bean is a different object, and idle the main looper so the refetched info is on screen before touching mItemSex. The existing assertion that mItemSexValue reads 女 stays. The avatar part is untouched. Other tests in the suite get similar edge checks for voucher edits, starting Main cold, and back during an exam, but those are separate.